The chat reply coroutines cannot be launched from the Java send path. SendMessageCoroutine and similar callers pass a scope and a continuation, but the reply-streaming classes only take a view model, a flow and a list. The streamed items also never reach the prompt history, and the saved reply goes into the wrong field of the message. Streaming should launch from Java, keep every emitted item in the prompt history, and save the reply text as the message's answer.

StreamReplyCoroutine today is a plain class with a suspend invoke() and no arguments. The Java launcher code builds these coroutines with an extra trailing continuation argument and hands them to a launch helper that expects a suspend block taking a CoroutineScope. So I am making the class implement suspend (CoroutineScope) -> Unit, forwarding that invoke to the existing no-arg invoke(), and adding a secondary constructor that accepts and ignores a Continuation. I prefer that to rewriting the Java callers, because CreateConversationCoroutine, DecrementCounterCoroutine and StreamReplyWithoutSpeechCoroutine all get the same shape, and one convention is easier to follow.

Inside collect, buildPromptMessages is called with the same list on every emission, and nothing is ever appended to it. I am changing messages to a MutableList and adding it.toString() to it before each rebuild. A null item becomes the string "null", which still needs a look. The draft copy uses the text field, so it overwrites the user's question with the reply. It should set answer. A test should check three things: one list entry per emitted item, that the saved message keeps the user's text and has draftText as its answer, and that isLoading ends false.